The three predefined edge-direction values in TSEdgeDirection (in, out, in-and-out) are created with bare numbers 0, 1 and 2. These can silently drift from the named integer codes used elsewhere for the same directions. They should take their values from those codes so the enum and the codes always agree.

Right now inEdges, outEdges and inAndOutEdges are each built with a hard-coded ordinal of 0, 1 and 2, next to a string name like "TS_IN_EDGES". Nothing ties those numbers to the integer codes that name the same directions. If those codes are ever renumbered, the objects keep their old values, and any lookup or comparison by integer breaks without anyone noticing. I want each constant to pass TS_IN_EDGES, TS_OUT_EDGES and TS_IN_AND_OUT_EDGES instead, so one definition drives both.

I still need to check where those names are defined, probably a superclass or an interface TSEdgeDirection can see. They must be compile-time ints, or at least set before these static fields run, or the objects could capture zero. Other files may need the codes exposed or added. A test should check that each constant's integer value equals its code and that lookup by code returns the same instance.